The search service class that builds Solr queries and turns the responses into RSS and more-like-this output has gathered clutter. There are doubled and unneeded casts, locals that are built and never read, aliases that only rename a field or a parameter, and a stray extra semicolon. The compiler and IDE flag these, which hides warnings that matter and makes the query and transform code harder to follow. The class should be tidied with no change in behaviour: the same requests, the same exceptions and messages, and the same transformed output.

Right now the class works, but it carries a lot of dead weight. The `show_public_only` lookup casts to String twice before `Boolean.parseBoolean`. The more-like-this loop casts `mlt_terms.get(var)` to String. The facet parsing casts lookups from `datasourceMapNames` and `filterslist`. When the status is not 200, the code builds a `message` string and then never uses it, because the `SearchException` thrown there builds its own text. In the facet-field block a `StringBuilder ffield` is created and never touched. Both the RSS and MLT branches declare `ApplicationContext factory = factory3` only to call `getResource` on it. `getTransform` copies its `xslFilename` parameter into `xsltFile`. `getCleanString` stores `buffer.toString()` in a local just to return it. There is also `iterator();;` in the facet_counts branch.

None of this is a bug in itself. It produces a steady stream of warnings, though, and each alias makes the reader check whether something different is going on. I want each call site to name the thing it actually uses: `factory3` directly, `xslFilename` directly, and `buffer.toString()` returned directly.

The double cast on `hmProps.get("show_public_only")` drops to a single cast. I keep one because `hmProps` probably hands back Object values; the `public_fq_part` lookup right below still casts too. A missing key still gives false, since parseBoolean treats null as false, so the comment there stays accurate. The casts I remove from `mlt_terms`, `datasourceMapNames` and `filterslist` are only removable if those maps are declared with String values. I believe they are, given how the surrounding code uses them. Still, I need to confirm the declarations, because with a raw map those lines would stop compiling. The unused `message` string can go because the thrown exception text does not depend on it. The comment about the catch mailing parameters describes the catch block, not this local, so it stays as is.

I could go further and merge the two `getResource` paths in the RSS branch, or rework how `getTransform` builds its `StreamSource`. That would touch behaviour around missing stylesheets and the canonical-path check on `feedValue`. I want this pass to be purely mechanical, so the `getFile()` calls, the folder comparison and the try/catch shapes stay exactly where they are. The same kind of tidy-up belongs in the neighbouring classes: a doubled cast on the debug flag, a needless interface cast and two throwaway exception locals in the catalog controller, an unused `searchr` in the edit-box parser, and a split declaration and assignment of the DocumentBuilder in the node-list cache. I handle those alongside this class so the warning cleanup is consistent.

For edge cases, the only risky spots are the removed casts on map lookups. A null from `datasourceMapNames` or `filterslist` still flows through unchanged, because casting null never threw anyway. The `null != localvalue` check still guards the filter-category name. The RSS path still uses the feed-specific stylesheet when `feedValue` is set and the example stylesheet otherwise, only now called on `factory3` itself.

Tests should pin down that nothing observable moved. A missing `show_public_only` should add no public fq part, and "true" should pick up `public_fq_part`. An RSS request with and without a feed value should produce the same transformed output from the expected stylesheet. An MLT request should still go through `mlt.xsl`. Facet parsing should still set descriptions from `datasourceMapNames`, drop zero counts, and fall back when a filter name is missing. A non-200 response should still surface the "Received bad status code from Solr" message. Beyond those, a clean compile with fewer warnings is the main signal.